The card-data expiry check hard-codes its limits: 365 days as the upper bound and 30 days as the fallback. These values should come from the shared definitions on the cache-data model. That keeps the check from drifting if the model's limits change.

Right now the expiry code reads the configured card-data expiry time. If the value is below 0 or above 365, it replaces it with 30. A value of 0 is kept and makes the entry expire at once. The literals carry the policy, but the cache model is the natural owner of it. SubCacheDataInfo probably already exposes MAX_EXPIRED_DAYS and DEFAULT_EXPIRED_DAYS, because nothing else needs to change. I still need to confirm they equal 365 and 30, so that behaviour stays identical.

I'm keeping the condition as it is: strict less-than 0 and strict greater-than the maximum. Keeping it exact keeps the 0 case and the inclusive upper bound unchanged. The comment still describes the range in days and stays accurate if the constants match. A test should feed -1, 0, the maximum, and the maximum plus one. Only -1 and the maximum plus one should fall back to the default.